ConfValue is out of step with the updated message runtime. It has no typed descriptor, no support for merging two instances with `+`, and no shared default instance, and it is not a data class, so it offers no `copy`. Other messages already provide these. ConfValue should offer the same API so callers and generic runtime code can treat it like every other message.

Today ConfValue is a plain class holding a nullable `value: Value<*>?` and `unknownFields`, with hand-written equals, hashCode and toString. Its descriptor is typed as the raw `MessageDescriptor` and is built with a `kotlinClass` argument. The runtime now makes the descriptor generic over the message type, and the constructor parameter is called `messageClass`. The related messages (StreamLimit, UpgradeButton, Arc, ExposePlayerCardReq, PlaylistDelReq) also override `plus(other: obnerio.Message?)` and delegate to a `protoMergeImpl`, so ConfValue has to do the same or it will not satisfy the interface.

I'll make ConfValue a data class so the merge helper can use `copy`. I'll type the descriptor as `MessageDescriptor<ConfValue>` in both places, rename the argument to `messageClass`, and add `plus` that delegates to `protoMergeImpl`. I'll also add a lazy `defaultInstance` of `ConfValue(value = null)` on the companion, matching the others. The merge extension probably needs to be `internal`, as it is for the Playlist messages, and I still need to check where it lives. The value field is a oneof, so merging needs care: a null argument or another message type should leave the receiver unchanged, and unknown fields should be concatenated. Tests should cover merging with null, merging two instances, and that `defaultInstance` equals a freshly built empty ConfValue.